The friend-tab click handler switches between the relationship list fragments through short, unclear calls on the page and on its fragment manager, and builds its transaction object directly. The code is hard to read and review, and it depends on internals rather than the public androidx fragment API. Tab switching should use the standard, readable FragmentManager and FragmentTransaction calls. The behaviour should stay the same: fragments are found by the tab's text, added once into the container, the selected one is shown and every other one is hidden. The transaction should use a plain commit instead of allowing state loss.

When a tab is not already selected, the handler gets a fragment manager from the page through `X()` and throws if it is null. It creates a `BackStackRecord` directly on that manager and looks up a fragment tagged with the tab's title through `J`. If there is none, it creates the matching list page. It then adds the fragment through `g(2131362114, fragment, title, 1)` when it is not yet added, shows it through `n`, calls `onShow` if it is a `MatchFragment`, and walks `P()` to pass every fragment whose tag differs from the title to `h`. It ends with `commitAllowingStateLoss` and `executePendingTransactions`. The fragments live in a container inside the page, so I read `X()` as probably the child fragment manager. I read the rest by role: `J` finds by tag, `g` with op 1 adds, `n` shows, `P` lists fragments and `h` hides.

I am replacing each one with its public counterpart: `getChildFragmentManager`, `beginTransaction`, `findFragmentByTag`, `add(id, fragment, tag)`, `show`, `getFragments` and `hide`. The public `beginTransaction` gives the same kind of transaction and drops the dependency on the `BackStackRecord` import, so I remove that import. The null check and the tag-based reuse stay. Tab labels still have to be distinct, because they serve as tags. The comment above the hide loop still refers to `y_2` and `h`, and it needs a look so it matches `getTag()` and `hide`.

Switching to `commit()` changes one edge case. If a click arrives after the page's state has been saved, `commit` throws where `commitAllowingStateLoss` did not, so I need to check that clicks cannot reach this handler in that state. Other fragment code nearby is being moved onto public calls at the same time. A test should check that repeated clicks reuse one fragment per tag instead of adding duplicates, that only the selected fragment is visible, and that `onShow` runs when the match list is selected.